The image test does not check what happens when a drag on the Hanuman Chakra image ends outside the image. It only taps region 2 afterwards, so an out-of-bounds lift is never asserted. Pin down that such a drag touches no region.

At present, touchRegion presses the middle of a region's cell and lets an optional lift point end the drag somewhere else. The test drags from region 49 to a point just past the right edge (CELL * COLUMNS + 5) and above the top (-5). It then taps region 2 and asserts that the toast says "2". That last check only shows that a normal tap still works afterwards. It says nothing about the drag itself, so a wrong region toast from the out-of-bounds lift would go unnoticed.

I'll drop the follow-up tap. Straight after the drag I'll assert that the latest toast reads "0", which is probably the value for "no region". That makes the edge case the thing under test. I'll add a short comment saying that a drag ending outside the image touches no region. I'll also reword the touchRegion doc so it says the lift happens either in the cell or at the given x, y. This only works if the fragment really toasts "0" for a lift outside the image, so I still need to check that in the production code.